The remote-config test reaches into Firebase through short, opaque member names like remoteConfig.b(), f.e(...) and crashReporter.a.g, and a builder type spelled n.c.c.s.r.f.b. Nobody can tell what the tests exercise, and they break whenever the helper is written against the readable Firebase types. The test should use the descriptive Firebase API names so it stays legible and in step with the helper.

Today the test triggers a fetch with helper.remoteConfig.b(), seeds defaults by building an n.c.c.s.r.f.b and passing its a() result to remoteConfig.f.e(...), and reads Crashlytics log lines through crashReporter.a.g.logLines. The helper and the fetch listener are moving to named types: FirebaseRemoteConfig, FirebaseCrashlytics, CrashlyticsCore, CrashlyticsController and ConfigContainer. After that move, the test's accesses no longer match the helper's fields. So the test needs the same names. Fetching becomes fetch(). Defaults go through ConfigContainer.newBuilder(), with builderConfigsJson set and build() handed to defaultConfigsCache.put. The log list comes from crashReporter.core.controller.logLines.

I am keeping the test's behaviour exactly as it is. It sets a raw string for "is_admob_enabled", decides through the listener continuation, and in the failed-fetch case expects a true result plus exactly one new log line. I could add a test-only accessor on the helper instead, but that hides the real path the listener uses. Following the same fields keeps the test true to production. Whether logLines exists on CrashlyticsController, and whether defaultConfigsCache is reachable from the test, still needs a check.